The next-prayer notification does not behave properly. On Android O and later it is posted without a notification channel, so it may not appear at all. Turning the switch on and then pressing Save does not show it, because the switch is only saved when the settings screen closes. When an adzan alarm fires, the bar keeps naming the prayer that just passed. Users who enable the bar expect it to show reliably and to stay current.

In DownloadService, createNotification creates the "jadwalID" channel inline, only when the SDK is O or newer and the channel does not exist yet. It makes it low importance with no sound or vibration. NextSholatNotifService builds its notification with no channel id, so on O and later the system probably drops it. I want the two services to share one channel rather than define a second. So I'm moving the channel setup into a package-visible static method on DownloadService that takes the NotificationManager. createNotification calls it, and NextSholatNotifService calls it too before setting the channel id on O and later. A separate prayer channel would give finer control, but nothing asks for that, and one quiet channel matches what the bar needs. The method has to stay idempotent because both callers may run repeatedly, and the existing null check already handles that.

Elsewhere, GlobalVariables needs a helper that starts or removes the bar service. It should compute today's times itself instead of using the local times list. AdzanReceiver has to call it after scheduleNext, and JadwalSettingActivity has to store the switch on every change. Tests should pin two things. First, turning the switch on and saving posts NOTIF_NEXT_SHALAT with channel id "jadwalID". Second, after an alarm fires with the clock moved to its trigger time, the bar's sholatNowText names the following prayer, wrapping from Isha back to Fajr.